In 新建报告, anyone who builds the same report every month has to pick the template and then re-pick every rule choice (the check sheet, the period, the units) from scratch each time. The naming dialog offers 设为常用, but nothing comes of it. What is wanted is a 常用 tab, placed first in the template picker. It should hold the templates saved with that switch on. Opening one should bring back the choices that were made when it was saved, such as the selected 督导工具 sheet. It should also be possible to delete an entry from that tab, both on screen and on the server.

Today the first step of CreatReportActivity loads the template categories into the tobhost TabLayout and lists templates for whichever tab is active. The existing createReportFromTemplate test relies on this: it waits for one row, expects 督导检查月度汇总报告, previews it, taps btn_right to use it, and then fills the rule form inline. That form work covers picking 手卫生设施与执行检查表, this month, and 本院: 全部 through the units dialog. Once the title dialog is confirmed, the setup is gone. The btn_switch for 设为常用 in that dialog has no lasting effect on what step one shows later.

The wanted behaviour needs a 常用 tab that comes before the category tabs and is selected when the screen opens. That changes what the existing test sees. With 常用 first and empty, the list starts out empty. So the test has to wait for three tabs (常用 plus the two categories, going by the tab count asserted) and select index 1 before it expects the 督导检查 template. I want the tab label to come from the custom tab view, so the check reads tab_item_name on the first tab's custom view.

To save a common template, I plan to have the naming step send the filled rule choices to the server when the switch is on. The saved entry should carry labelType 0, and the 常用 tab then lists it through the same reportTemplate/selectReportTemplateByLabel query that the other tabs probably already use. I prefer this to keeping the choices only in local preferences. A server-side entry follows the user to another device. It also lets the test confirm deletion by asking the backend directly, rather than trusting the adapter. The backend handling for label 0 and for deletion probably needs work in the mock server as well, and I still need to check how it stores rule answers.

Opening a common template should go through the same preview and btn_right path as a normal template. The second step then has to prefill the rules from the saved answers instead of starting blank. The clearest check is that the 督导工具 rule row shows 手卫生设施与执行检查表 in tv_statistical_type. Prefill is likely asynchronous, so the test should wait for it with idleUntil rather than assert at once. Deleting an entry uses a tv_delete on the list item, followed by a confirmation dialog with a yes button. The list must reload so that it reaches zero rows. The delete control should probably appear only on the 常用 tab, and I need to check the adapter to make sure category templates cannot be deleted.

Since two tests now drive the second step the same way, I will pull the rule-filling code out into a static fillRules(CreatReportActivity) helper that returns the form view. Both tests then share one description of the choices. The new test reaches the form through ReportRulesTest.openForm, which avoids going through step one before anything has been saved. It waits on peekNextStartedActivity to know that the creation has finished before it opens a fresh step one.

The new commonTemplateTab test should pin down five things. Turning on 设为常用 produces exactly one entry on the first tab. That tab is labelled 常用. Opening the entry restores the chosen sheet. Deleting it empties the list. After deletion, the server returns no rows for labelType 0. The updated template test guards the ordering: category templates now sit behind the 常用 tab and are still reachable by selecting them.